The about screen no longer builds against the preference stores. Their accessors now follow a call-style API, and the one-time refresh flag has a different name. The screen must still show pickup info and refresh its schedule exactly once when asked.

When this fragment shows data, it passes the selected branch's phone, the branch's work-time days and the city's pickup addresses into aboutView.showPickupInfo. It then calls showPickupAddresses. If SettingsPreferences.needsAboutRefresh is set, it clears the flag and calls aboutView?.refreshData(). All of this reads LocationPrefs and SettingsPreferences through property syntax. Other callers, such as DeliveryRules, BaseFragment and SideMenuBuilder, are moving to explicit getters like getCity(), getSelectedBranch() and isGeolocationMode(). This screen should match them, so I use getSelectedBranch() and getCity().

The refresh flag now goes through isShowScheduleOnAbout() and setShowScheduleOnAbout(false). I keep the same check-then-clear order so the refresh stays one-shot, and I keep the safe calls so a missing branch or city still passes null. I should confirm that whatever sets the flag elsewhere now uses the matching setter. A test should set the flag and check that refreshData runs once and the flag ends up false. A second pass should not trigger another refresh.